When two dialogs from this helper are open at once, clicking a button on the older one hands its listener the newer dialog as the view's tag. Dismissing or acting on that tag then hits the wrong dialog. Each button should always carry the dialog it belongs to.

Right now each button's anonymous click listener calls view.setTag(currentDialog) just before it forwards the click to onClickListener or onClickListener2. currentDialog is a static field that gets overwritten every time a dialog is built. So the tag is whatever dialog was opened last, not the one that owns the button. With a single dialog on screen this goes unnoticed. Once a second dialog opens on top of the first, the first dialog's buttons pass the second one along, and a caller that dismisses the tag closes the wrong window.

The local dialog variable is captured by the inner classes, so tagging with it binds every button to its own dialog. I'm keeping the static field, because other code may still read it, and updating its comment to match. A test should open two dialogs, click a button on the first, and assert that the view's tag is the first dialog.